The shared composable lambdas that the main screen and the reports screen pass to buttons, tabs, menu items, dialogs and empty-list rows have meaningless names. They look like `lambda$1245811450` and `lambda$-1208667403`, and reaching them takes backtick-quoted identifiers and, in the reports screen, an import alias. Nobody reading a call site can tell which label or icon ends up in a slot without opening the holder object. Please give each one a name that says what it shows, such as the add icon or the restore button. The UI should look and behave exactly as it does today.

Today LedgerScreen, ConfirmDeleteDialog, EntryCard and PlanCard take most of their constant slot content from the object ComposableSingletonsMainActivityKt. That covers the FAB icon and text, the overflow menu items, the restore and start-over buttons, the add and edit car icons, the reports button, the two tab labels, the empty-log and empty-plan rows, the dialog buttons, and the edit and delete icons on the cards. Every member is named with a hash-like number in backticks, so a call site such as `content = ...lambda$-768621701` says nothing. The reports screen has the same problem with its own holder object, which it pulls in under the alias Labels.

Holding these lambdas in an object is worthwhile. As the comment on the reports holder object says, each lambda is built once and the same instance goes to every recomposition. So I am not going to inline them at the call sites, even though that would be the obvious alternative. Inlining would create a new lambda on each composition and throw away the reason the object exists. What needs to change is the names, not the structure.

I will name each member after the slot and what it shows: addIcon, addCarText, moreIcon, backupItem, restoreItem, privacyItem, restoreButton, startOverButton, addCarButton, addCarIcon, editCarIcon, reportsButton, logTab, planTab, emptyLog, emptyPlan, restoreTitle, replaceDataButton, cancelRestoreButton, okButton, confirmDeleteButton, cancelDeleteButton, and edit/delete icons for entries and plans. Some texts exist twice, once as a plain composable and once with a RowScope receiver, because button content slots need the receiver. The names have to keep those apart. addCarText is the FAB's plain text, addCarButton is the Button content, and addCarIcon is the icon. Using one name for both would clash, and swapping the two would not compile. The empty-list rows go to `item(content = ...)`, so they keep whatever LazyItemScope type they have now.

Inside the holder object I will also import Icons, Icon and Text instead of spelling out fully qualified names, to make the bodies readable. I will keep the content descriptions as they are. The documented contract is that a null description marks an icon as decorative and the surrounding control supplies the label, while "Ещё" and "Добавить автомобиль" are announced by screen readers. Renaming must not change any string or description.

The reports side gets the same treatment. Its object's name contains a dollar sign, which is why the reports file needs the `as Labels` alias. I will rename the object to ComposableSingletonsProReportsKt, drop the alias, and use descriptive members such as backButton, monthLabel, yearLabel, earlierButton, laterButton, yearPdfButton, monthPdfButton, monthCsvButton and monthTotalsTitle. Before finishing I need to search the project for any remaining reference to the old member names or the old object name, in case something outside these two screens uses them. The compiler will catch misses, but reflective or string references probably do not exist and are still worth a check.

Behaviour should not change at all, so a test should pin down the visible UI. A compose UI test could check that the FAB shows "Добавить автомобиль" when no car exists, that the overflow menu lists the three expected items, that the tabs read the expected labels, and that the "Ещё" content description is still present for accessibility. A successful build is the main check that every call site's receiver type still matches.